Our screen-specific Directions wrappers reach the shared NavigationDirections through inconsistent paths: some use `factory`, others `Factory`. The red-bag navigation helpers, like the other wrappers, should call NavigationDirections directly, so there is one consistent way to build shared navigation actions.

RedBagNavigation's companion has three helpers. byId forwards the uid to NavigationDirections.factory.actionById. list forwards uid and allowType, which defaults to null, to actionList. detail forwards redBagID to actionDetail. The other wrappers (ChatFragmentDirections, VipDirections, AccountWithdrawalFragmentDirections, the create-order Directions, RechargeNavigation) go through either `factory` or `Factory`. That split is confusing and fragile. NavigationDirections is gaining actionById, actionList and actionDetail alongside its other shared builders, so the cleanest fix is to drop the intermediate accessor and call NavigationDirections directly everywhere. Keeping one of the two names would leave an extra indirection for no benefit.

The signatures stay as they are. allowType keeps its null default and is still passed through. Every other caller of `factory` or `Factory` needs the same update, and it is probably worth checking that these members are reachable without an instance. A test should confirm that byId yields ActionToToServersFragment carrying the id and that detail yields ActionToRedBagDetailFragment carrying redBagID.